The plan-settings screen still reads the create-plan state through its old field names: `planType`, `formatSettings`, `locationUri` and `logins`. The create state now uses descriptive names, and the store handler and wizard already rely on them. The screen should read the same fields so the create-plan flow builds again and stays consistent.

Right now PlanSettingsScreen builds its pending plan from `createState.planType!!` and `createState.formatSettings!!`. The `createBackupLocation` helper bails out with null when `createState.locationUri` is missing, and otherwise falls back to an empty list for `createState.logins`. The create state has been renamed. The new create-plan handler writes `backupPlanType`, `planFormatSettings`, `destinationFolderUri` and `destinationFolderLoginInfo`, and the wizard branches on those same names. So this screen no longer matches the state it reads. I'm mapping each old name one-to-one and keeping the logic as it is. The non-null assertions stay, which is fine because the wizard only reaches this screen after `backupPlanType` and `planFormatSettings` are set. The null-URI early return and the `emptyList()` fallback for logins also stay.

One thing I'm less sure of is the type of `destinationFolderLoginInfo`. It is stored as an immutable list of cloud login info. `BackupLocationAndCredentials.logins` needs to accept that, and its declared type still needs a look. A test should pin down two cases: no destination URI gives a null location, and missing login info yields empty logins.